When the output node of a chance-based machine line is broken mid-job, the cancelled job still leaves a claim on that line's input node. That input stays busy or needs a reset, and cannot take new work. Breaking the output should leave the input idle and unclaimed.

Breaking the output node goes through its drain(). For a line with a definition, drain() cancels the task with the manager, stops each input's pending items and fluids, collects the received items, and then calls clearClaim(). It never releases its peers, so any node that followed this coordinator keeps pointing at a claim nobody owns. resetLine() makes this worse. A follower hands its reset to whatever output node its coordinator position resolves to, even when that node no longer holds the same taskId and stepId, so the reset goes to the wrong claim or does nothing. I will call releasePeers() before clearClaim() in drain(). I will also require node.owns(taskId, stepId) before delegating in resetLine(), and fall back to clearing every reachable participant that owns the claim. The input's drain() also needs setChanged() after clearing pendingInsertions, so the emptied state is saved.

The test builds a chance smelter and orders one item. It checks that the input is not idle, then removes the output block and ticks. It expects no tasks left and the input idle without needsReset().